The game activity does not compile. Its exit path checks whether the game has started through the base activity class rather than an instance, and the base activity never builds its GL view after native init. Startup and exit should both work.

Right now `gameStarted` and `touchpadConfigured` are instance fields on `GL2JNIActivity`. The exit logic in `GameActivity` reads `GL2JNIActivity.gameStarted` through the class, and that cannot compile against an instance field. I'm making both flags static so that this reference resolves, and so that "game started" and "touchpad already configured" are tracked for the whole process, not per activity object. A recreated activity then won't set up the touchpad pointer mode again. The cost is that static state outlives any one instance. If the process is reused after a finish, `gameStarted` probably stays true, so the reset paths need a look. In the init sequence I'm calling `createView()` right after `GL2JNILib.init()` and before `gameStarted = true`, so the view exists once the game counts as started.

Other files have to change with this. `GameActivity` should call `setLibraryName` instead of `setGameName`, and post an `ExitGameRunnable` in place of `ExitTask`. I still need to check that both exist with those signatures. A test should confirm that the subclass builds, that after init the view exists and `gameStarted` is true, and that touchpad setup happens only once when the activity is recreated.